The login web page receives cerKey, userKey and userId, but only cerKey is URL-encoded before it goes into the URL. If userKey or userId contains characters such as &, = or spaces, the query string breaks or the value changes. All three values need to arrive intact.

Right now LoginWebActivity checks that cerKey, userKey and userId are all non-null and non-empty. Only then does it build a URL with them as parameters. Inside the try block it runs URLEncoder.encode with UTF-8 on cerKey and nothing else, so userKey and userId are appended raw. The intro screen now probably forwards these values from a launch link, which makes it more likely that the values carry reserved characters. A raw "&" in userId would split into a separate parameter, and a "+" or "%" would be decoded wrongly on the server.

The simplest fix is to encode userKey and userId the same way, in the same try block, so one UnsupportedEncodingException handler covers all three. UTF-8 is always supported, so that catch never leaves a raw value in place. The comment above the block must also change so it no longer says only cerKey is encoded. A test should launch the activity with reserved characters in userKey and userId and check that the loaded URL carries them percent-encoded. It should also check that plain alphanumeric values come through unchanged.